The pull-refresh indicator's visibility is computed by a class named StateLambda. The name says nothing about what it does, so a reader of the spinner code can't tell what it derives without opening it. It should carry a name that says it decides the refresh indicator's visibility.

In SpinnerKt, the spinner keeps a derived state that is rebuilt only when `visible` or `state` changes, or when nothing is cached yet. It is built with derivedStateOf around a StateLambda that takes `visible`, `state` and kind 2. That class's own doc says kind 2 means the indicator is shown while refreshing or once it is pulled more than half a pixel. So the name is the only thing that hides this. I'm renaming the class to RefreshIndicatorVisibility and updating its constructor, then fixing the import and the one construction site here.

I'm keeping the fields and the `kind` argument as they are. Other kinds may share this class, so splitting it up would be a larger change than a rename. A search for any other users of StateLambda is still needed. Behavior doesn't change, so there is nothing new to test. An existing check that the indicator appears while refreshing and after a small pull should still pass.